The runnable that drives each animation step of HomeCustomProgress names its selector field "channelId" and its constructor arguments "homeProgress" and "tagType". It has nothing to do with channels or tags, so readers are misled. The names should say what the values are, with no change in behaviour.

AnimStepTask holds a HomeCustomProgress and an int, and run() switches on that int. Value 0 calls HomeCustomProgress.animateStep, which runs doAnim on the view. The class comment already says each step reposts a task of value 0. But the field is called channelId and the constructor takes homeProgress and tagType, three names for two ideas. "Channel" also clashes with ChannelUtil, which the view uses for dp conversion. I'll name the field and parameter "kind", since it only picks which step to run, and call the view parameter progressView to match the field. Then the constructor assigns each field from a parameter of the same name. I'll reword the Javadoc to say "kind" too.

The field is public and final, so any outside reads of channelId must be updated. That needs a grep; within HomeCustomProgress, callers only build new AnimStepTask(this, 0). The order of the constructor arguments stays the same, so existing call sites compile unchanged. No behaviour moves. A test only needs to confirm that a task of kind 0 still calls doAnim on its view.